Lint and the IDE flag several redundant casts in the app: explicit casts to String or List<String> on values that already have that type, such as option names and order item IMEI/return-status entries. They add noise and hide real warnings. Remove them with no change in behaviour.

In the processor spinner setup, each Charger1's getOption_name() result is cast to String before it is added to the charger list. The list is then cast to List<String> when passed to CustomAdapter. The list is declared as List<String>, and the getter probably already returns String, so both casts do nothing at compile time. They only trigger redundant-cast warnings. The same pattern shows up in OrderDetailListAdapter, where getImei().get(...) and getReturn_status().get(...) are cast to String before putExtra. Those lists are probably typed as List<String>, which is worth confirming.

I am dropping the casts and not adding suppressions, because the types already line up. If a getter actually returned Object or a raw List, the compiler would reject the code without the cast or choose a different putExtra overload. So a clean build is the real check. Runtime behaviour stays the same, including the spinner adapter and the intent extras. A test would only need to confirm that the extras still arrive as strings.